The launcher's lambdas, like others across the app, return an unclearly named unit value `l8.y_2.a` where they mean "no result". That makes the code hard to read and ties it to an odd local type. They should return Kotlin's standard Unit value.

SupportLauncher's invoke branches for action 0 (web link), 1 (dialer) and 2 (email draft) each start an activity, swallow ActivityNotFoundException, and return `y_2.a` from `l8`. The default branch delegates to `a.a_2.q(context)`. The returned value is only a "done" marker, and `l8.y_2` is unclear as a name. The same pattern repeats across many composable and callback lambdas implementing `y8.p_2`, `y8.l_2`, `y8.a_2` and similar interfaces, so I am fixing it everywhere, not only here.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each of the three action branches. The intent behaviour, the digit-and-'+' filtering and the default delegation stay as they are. I still need to check that no caller compares results by identity against `l8.y_2.a`, or casts to that type. A test should confirm that each action launches the expected intent and returns `Unit.INSTANCE`, including when no activity can handle it.